The default stream cross-section half-angle is defined in two places: the dispersion default settings constant and a hard-coded 85.0 in the entrainment inflow builder. Changing the constant does not change the builder's default. There should be one source of truth so the two cannot silently drift apart.

Today WQReservoirDispersionDefaultSettings defines DEFAULT_STREAM_CROSS_SECTION_HALF_ANGLE as 85.0. The entrainment inflow builder, WQReservoirEntrainmentInflowSettingBuilder, initializes _streamCrossSectionHalfAngle with its own literal 85.0. Comments on both sides warn that the two are independent. The builder's neighbouring field _streamSlopeType already takes its default from the settings class (DEFAULT_SLOPE_CALCULATION_TYPE), so the half-angle is the odd one out. The fix is to make the builder read the constant too, as its neighbour does. Because the value stays 85.0, behaviour doesn't change. With that done, the warning comment on the constant is no longer true and should go.

The field is a boxed Double, and autoboxing the primitive constant is fine. One inference: if other code also hard-codes 85.0 as this default, it probably needs a look. A test should pin that a freshly built builder's half-angle equals DEFAULT_STREAM_CROSS_SECTION_HALF_ANGLE, not the number 85.0, so that any future drift shows up.